When the launcher stops being the default home app, the home screen should bring up the not-staying-default notice or ask for the home role again. Today its start-up work only records when the launcher became the default. Nothing reacts when it isn't. The prompt must judge by the date as it stood before start-up refreshes it.

Right now `HomeInitJob.invokeSuspend` rethrows a failure result. It then resolves the `CATEGORY_HOME` intent and compares the resolved package with ours to get `isDefault`. From that it probably brings the last-set-as-default date up to date. Nothing on the home screen consults that date before it changes, so the notice never gets a chance to run. I'll take a `DefaultLauncherNotice` from Koin, built for this activity through `parametersOf(activity)`, and start it at the top of the job, before the package lookup.

Order is the whole point. A plain `launch` on the activity's lifecycle scope would be dispatched after this step finishes, so the notice would read the date only after it has been refreshed. Starting it with `CoroutineStart.UNDISPATCHED` runs it inline. Because the notice never suspends, it has finished by the time `launch` returns. If it ever did suspend, that guarantee would break, so I'll say so in a comment.

Other pieces need to change too. Koin needs a factory that builds the notice for an activity and posts to the shared `dialogState`. `DialogDisplayer` should look up `RoleManager` on the activity when it has one.

Tests should run the job to completion under Robolectric and cover three cases:
- While the launcher is the default, nothing is shown and no role is requested.
- When it has not been the default for more than a day (25 hours back), the notice of kind 1 is posted and marked seen, and no activity is started.
- Within a day of being the default, the home role is requested instead.